Our repository classes lean on things they shouldn't. TokenDynamicRepositoryImpl reaches into the UI liquidity package for a small helper that unwraps a Result2 or throws. That makes the data layer depend on presentation code. Every network call also looks up the chain through the enum's companion with a long, noisy expression. I'd like the repositories to use a short, direct chain lookup and a Result2 unwrapping helper that lives beside Result2 itself. Behaviour must not change: the same endpoints, the same API versions, and the same Failure results for bad chains, server errors and missing tokens.

Nearly every method in TokenDynamicRepositoryImpl builds its request the same way. It passes Chain.Companion.findByChainId(chainId).apiVersion together with the chain id to the WalletService. Success is decided by response.success, and in most methods also by non-null data. getTokenPrice is different: it calls getTokenPrices, unwraps the result with dataOrThrow, searches the list for the token id, and throws IllegalStateException("invalid fee token.") if nothing matches. Its comment says any exception there comes back as Failure. dataOrThrow is imported from app.ui.liquidity, so a repository depends on a UI package just to unwrap its own result type.

That import is the real problem. Result2 lives in app.channel.utils.result, so the helper that turns a Failure into an exception belongs there too. I'll use a stateOrThrow function in that package and repoint the import, leaving the UI package out of the data layer. It has to match the old semantics exactly: return the data on Success and throw on Failure. Otherwise getTokenPrice and the TransRecordRepositoryImpl callers would change behaviour. I still need to check what the old helper did with a non-success, non-failure state, if Result2 has one, and make the new one do the same.

For the chain lookup, the Java enum already has a static method that delegates to Companion.findByChainId, but its name doesn't read well at call sites. Callers still go through Companion explicitly. I'm adding a static fromId(long) on Chain and a matching fromId on ChainLookup. Both delegate to findByChainId. Kotlin callers get Chain.fromId, and Java code that already goes through the companion, such as LayerBalance, can call Chain.Companion.fromId. I'm not renaming or removing findByChainId, because other callers probably still use it and a rename would spread well beyond this work.

The main edge case is an unknown chain id. findByChainId throws NoSuchElementException("Array contains no element matching the predicate."), and fromId adds no handling of its own, so that exception still happens. Each method wraps the call in return try, so the exception is probably still caught and returned as Failure, as before. I should confirm each catch clause is broad enough. The other edge cases stay as they are. A successful response with null data is still a failure in getTokenPrices, getQuotes and getFavoriteQuotes, while getPairPrice turns null data into its "not found" failure rather than a ServerException.

The same replacement has to go everywhere these helpers are used. That includes TokenStaticRemoteRepository's lookups, LayerBalance's constructor, TransRecordRepositoryImpl's dataOrThrow calls and comment, and NftRepositoryImpl's import. NftRepositoryImpl also starts using FormatUtils.associateByKey, and TokenStaticRemoteRepository calls associateByKey. I need to check that those keep associateBy's last-wins behaviour on duplicate ids. Once nothing calls the UI-package dataOrThrow, it may be removable, but other callers need a look first.

Tests should lock in behaviour rather than names. A known chain id must send that chain's apiVersion to the service. An unknown chain id must return Failure and not throw out of the repository. getTokenPrice must return Failure when getTokenPrices fails and when the token id is missing, and return Success when it is found. Success with null data must stay a failure where it was one. stateOrThrow should also be tested directly: Success returns its data and Failure throws.